The server cache handler has small readability problems that make maintenance harder. It casts the requester's address to String when it already is one. It stores a result in a local variable only to return it on the next line. Its toString builder has a meaningless name. We want these spots cleaned up with no change in behaviour, in the same style as the cleanup being done in the local file cache code.

This is a behaviour-preserving tidy-up. The first spot is the copy-request path. There, the handler sends a ServerCacheCopyMessage back to the first entry of msg.getForwardingServers(), or logs that the cache is not ready. Both places apply an explicit (String) cast. I'm dropping it on the assumption that getForwardingServers returns a typed list of String; I should confirm that before removing it. With a raw list, the send call would need an Object overload, and the cast would still matter. In the log message, string concatenation works without the cast either way.

getCreatedCacheFilter puts filters.get(rts.getId()) into a local cf and then returns it, so I return the lookup directly. In toString, the StringBuffer called foo becomes sb. The appended content is unchanged: the name, " cache size:", and the size, or 0 when cache is null. I'm not swapping StringBuffer for StringBuilder or reshaping the method, because that goes beyond a rename. Nothing else in this file needs to change. Existing tests should pass untouched. At most, a test could pin down that toString still prints 0 for a null cache and that the copy reply still goes to the first forwarding server.